The course-details request in this screen builds its parameters in the old key-then-value order, but the parameter builder now takes the value first and the key second. Every request must still send apiKey, token, courseId and lastUpdateDateTime under their correct names.

This method builds a CommonParams with add("apiKey", …), add("token", …), add("courseId", …) and add("lastUpdateDateTime", lastUpdateDate). It passes getMap() to getAllCourseDetails and passes toString() to CourseDetailsResponseHandler. The builder's add now probably expects the value first and the name second, which is how the other screens are being rewritten. Because the arguments here are mostly strings, a leftover call in the old order would probably still compile. The map would then quietly hold swapped keys and values. So I flip every argument pair instead of trying to keep the old order working through some wrapper. CourseActivity builds the same course-details request and is being flipped in the same way, so the two stay consistent.

One edge case needs care. When courseDetails is null, lastUpdateDate is "". In the old order, a mistake here could easily put that empty string in the key slot. The other callers across the project still need a look, including any I am not touching here. A test should build these params and check the map holds exactly the four expected keys. It should cover both cases: a null courseDetails giving an empty lastUpdateDateTime value, and a cached one giving its getLastUpdateTime().